The bottom-ad reload timer started by the main screen keeps running after the screen is closed. It keeps firing in the background and holds on to the activity. Closing the main screen should stop any further ad reloads and leave no timer thread behind.

In `initView` I create an anonymous `Timer()` and schedule a `TimerTask`. Its `run` launches `loadAd()` on `lifecycleScope` with `Dispatchers.Main`, and it repeats on the ad refresh interval. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. Its non-daemon "Timer-" thread outlives the activity. Every tick also captures the activity through `lifecycleScope`. `lifecycleScope` itself is cancelled on destroy, so the ad probably stops loading, but the thread and the task remain.

I'll hold the timer in a private `adTimer` property and call `adTimer.cancel()` in `onDestroy` after `super.onDestroy()`. Cancelling the `TimerTask` alone would not be enough: the thread would stay alive. Moving to a coroutine loop would be a bigger rewrite than this fix needs. A test should start `MainActivity` with Robolectric, destroy it, and assert that no new live "Timer-" thread is left. It should poll briefly first, because the thread ends asynchronously after `cancel()`.